The events screens (the events list, an event's card with tickets and check-in, and the featured-guide view) need their presenters and helpers to come from the app-stage component. Today they cannot get them there. The component does not expose an analytics helper, an app-configs source, or any of the events presenters. The events dataset is also built without access to the RPC API, so it cannot load events by itself. Fragments need to obtain these collaborators from the component so the screens work and share scoped state, rather than each building its own.

Right now the generated `DaggerAppStageComponent` wires up social, profile, attendee and appearance pieces, plus `FlowUtils`. `provideEventsReactiveDatasetProvider` calls `module.provideEventsReactiveDataset()` with no arguments, so the events dataset has no RPC access. The component offers no `KeenHelper`, no `AppConfigsProvider`, and no presenter for the events list, event card or event feature. The new `EventCardFragment` implements `EventCardPresenter.View` and `AppStageInjectable` and holds an `AppStageComponent`. So it needs to pull an `EventCardPresenter` from the component. The list and feature screens probably need the same for their presenters.

On the module side, `AppStageModule` now has these providers. `provideAppConfigsStore` is app-stage scoped and creates a `Store<AppConfigs.State>` whose initial state is `new AppConfigs.State(null)`. `provideAppConfigsProvider(RpcApi, Store)` and `provideKeenHelper()` are scoped too. `provideEventsListPresenter` takes five dependencies and builds `EventsListPresenterImpl`. The card and feature providers just bind an impl to its interface. `provideEventsReactiveDataset` now takes an `RpcApi`. The `AppStageComponent` interface gains five accessors. This component class has to follow all of that in fields, initialization and overrides.

Scoping needs care. The config store, configs provider, Keen helper and events dataset are `@AppStageScope`, so I wrap them in `DoubleCheck.provider`. That way one instance is shared for the stage. Presenters are unscoped, because each screen should get a fresh presenter with its own view attachment. So `provideEventsListPresenterProvider` and the two interface bindings are plain lambdas that call the module each time. The dataset keeps its `DoubleCheck` wrapper and only gains `provideRpcApiProvider.get()` as an argument.

`EventCardPresenterImpl` is built partly by its constructor and partly by field injection. `EventCardPresenterImpl_MembersInjector` sets `sharedPreferences` and `appColors` after construction. So I build `eventCardPresenterImplProvider` through `EventCardPresenterImpl_Factory.create`. I pass it a members injector made from the shared-preferences and appearance-cursor providers, and then the constructor providers: context, RPC API, events dataset and flow utils. I still need to check that this factory's `create` takes exactly that parameter order, and that it calls `injectMembers` before returning. `EventFeaturePresenterImpl_Factory.create` takes only the appearance colors cursor provider, and I pass it `provideAppearanceCursorProvider`. The module's list presenter takes a `Cursor<AppearanceSettings.Colors>`, and I also pass `provideAppearanceCursorProvider` for it. I need to confirm that this provider really yields the colors cursor type.

Initialization order matters because the lambdas capture fields. They only dereference on `get()`, but the factory calls take provider references immediately. So `eventCardPresenterImplProvider` must be assigned after the context, RPC, dataset, flow-utils, shared-preferences and appearance providers already exist. I put the new block after the `provideFlowUtilsProvider` setup and before the fragment members injectors. The configs store comes before the configs provider, and the Keen helper comes before the list presenter. The module also gains `provideAppConfigsCursor`, but no accessor here needs it yet, so I don't generate a provider field for it.

A test should pin down a few behaviours. `keenHelper()` and `appConfigsProvider()` return the same instance across calls within one component. `eventsListPresenter()`, `eventCardPresenter()` and `eventFeaturePresenter()` return distinct instances each time. A card presenter fetched from the component has non-null `sharedPreferences` and `appColors`. Finally, the events dataset now receives a non-null RPC API.